GameDao's suspend-style methods `updateGameFields` and `getAllGamesOnce` take a raw, unparameterized `Continuation`. Callers get no type information about what each call resumes with, and the compiler raises raw-type warnings. Both signatures should state the result type, matching the rest of the gamelist import code being tidied up.

Both DAO methods implement ArtType and return `Object`, with the result delivered through a `Continuation`. Right now that continuation is raw. Nothing at the call site says that `updateGameFields` produces a `GameEntity` or that `getAllGamesOnce` produces a `List<SourceGameCount>`. `getAllGamesOnce` simply forwards to `ComposeUiHelpers.runInTransactionWithFlags` with a `QueryDispatcher(11)`.

I'll type the parameters as `Continuation<? super GameEntity>` and `Continuation<? super List<SourceGameCount>>`. The contravariant wildcard matches how Kotlin suspend functions look from Java, so Kotlin callers still line up. I'm not rewriting these as Kotlin suspend functions. The bodies stay exactly as they are; only the parameter types change.

The ArtType declarations probably need the same typing, or the `@Override` annotations won't match. I also need to check that `runInTransactionWithFlags` accepts a typed continuation and that `QueryDispatcher(11)` really yields `List<SourceGameCount>`. Tests should compile against the typed signatures and confirm that `getAllGamesOnce` still resumes with the expected list.